The debit card details screen opens the new-PIN flow by building the intent itself, with a hard-coded activity class name and the card-id extra key typed out in place. The cards navigation module should be the one place that knows how that flow is started, so that callers cannot drift from it. Starting the flow without a card should also work: the customer then picks one of their cards waiting for a PIN.

Today `onSelectPinCode` builds the intent through `Navigator.createIntent` with a private `NEW_PIN_ACTIVITY` string and puts the card id under the `newPinCardId` key by hand. The same activity name and key now live in the navigation module's new-PIN intent builder, next to `createCardBlockIntent` and `createDebitCardPinIntent`, which this file already uses. So I drop the local constant and the inline extra, import the builder, and launch `pinLauncher` with it, passing `card.id`. The launched intent should be the same as before: same activity name, same extra key, same value. The other constants, such as `CARD_ACTIVATION_ACTIVITY`, stay as they are.

Inside the navigation module the card id parameter is nullable and defaults to null. That serves callers that have no card yet. The view model then loads the customer's debit cards, keeps those with `pinSelectAvailable`, and shows the card picker first. From this screen there is always a card, so I pass it explicitly.

`Navigator` may still be used elsewhere in this file, so I need to check that before removing its import. The tests I care about live with the new-PIN activity. One builds the intent with no card and checks that the Mastercard waiting for a PIN is offered and the Visa is not. The customer then reaches the PIN entry after confirming the card.